Typing a word on the game's letter keyboard is written out more than once in the tests. One copy is a static helper inside the play tests, which the achievement and solved-logo tests borrow. Another is a hand-written loop in the daily puzzle test. The launcher that people drive from stdin cannot type a word at all, so an answer can only be entered by clicking letter keys one by one. Typing should work the same way everywhere: in every test, and as a launcher command that users run as "type <word>".

Right now the play tests carry a static `type(String)`. It finds `keyboard_view` and, for each character, looks up a child view whose text is that letter. It clicks the view and settles for 100 ms, skipping any letter that has no key, then settles for 1500 ms at the end. The achievement and solved-logo tests call it as `PlayJobsTest.type`, which ties those classes to a test class they don't otherwise need for this. The daily puzzle test inlines the same loop, with its own `View`/`ViewGroup` imports. The interactive launcher has no way to do this, so entering an answer by hand means one click command per letter.

Keyboard driving belongs with `find`, `click` and `settle`. So I'm moving the body unchanged into `AppLauncher` as a static `type`, with the same skip-missing-letter behaviour and the same settle timings. Keeping those timings matters because several assertions run right after typing and depend on them: solved state, the dialog title, the dashboard counts and the hints total. Then I delete the copy in the play tests and point every caller at `AppLauncher.type`: the three play tests, the two achievement tests, the solved-logo test and the daily test. The daily test can then drop its now-unused view imports. The play test file still uses `View` and `ViewGroup` elsewhere, probably, so its imports need a check rather than blind removal.

In the launcher's command loop, `type <word>` calls the helper and prints the screen. It should continue rather than fall through to the extra settle, because `type` already settles. The help text and the class comment have to list the new command. The existing tests exercise typing through the shared helper. A launcher test should confirm the command produces the same screen as the test path, for example that a correct answer shows the solved dialog.